The main activity no longer builds against the rest of the app. Over time the shared pieces it depends on have changed: the Bluetooth state controller now lives in a different package, the bottom navigation view has a different id in the layout, and the permission helpers, centre confirm dialog, loading helper, connection status and device view model all use different names or parameters. The screen needs to compile and behave as before: tab switching and long-press handling, the low-version and Bluetooth-error dialogs, the verify-error unbind prompt, permission requests and device unbinding. A missing tab view should not crash startup.

The activity sets up the bottom navigation by looking it up through the generated binding as navView. It binds it to the NavController, replaces the item-selected listener so reselecting a tab does nothing, and adds long-press handlers to the views for home_scenes_fragment and home_fragment. It then sets the first two menu titles. In the connection-state collector it shows CenterConfirmDialog instances using title, message, negativeText and positiveText. It asks for connect permissions through showPermissionSheet and for notification permission through checkPermissions. It shows a spinner with showLoading and unbinds through deviceViewModel.updateDeviceState with userCloudId, identifier, root and rootIdentifier. Every one of those names is now out of step with the code it calls, so the file fails to build.

The fix is to follow the current APIs and not add adapters or keep old names around. BluetoothStateController is imported from app.bluetooth, next to isBluetoothEnabled. The layout id is now bottom_nav, so every binding.navView becomes binding.bottomNav, including the selectedItemId read in onNavItemSelected. Both permission paths go through checkPermissionArray, and loading goes through showCenterLoading. I could add wrapper overloads with the old names in a base class, but that would leave two spellings of the same thing. Only this file is out of step, so renaming the call sites is the smaller change.

The dialog needs the most care. The parameter that used to be the heading is now message, and the old message slot is now exMessage. A mechanical rename that kept message as message would be wrong. The first string moves to message and the second to exMessage. That keeps the version-low hint, the Bluetooth 133 hint and the "device name + verify error" text in the primary slot, with their explanations underneath. negativeText and positiveText become negativeString and positiveString. The empty negative string still hides the cancel button, and cancelable = false still blocks dismissal.

For the unbind call I map each old argument to the new name in the same order. The empty string, the MAC address, the true flag and isShared each keep their positions. The new names deviceId, type, data and userTransfer are unclear about what they mean. I need to check the view model's signature to confirm the MAC really belongs in type, and not just trust the order.

The VERIFY_ERROR branch used to guard on bleStatus.errorMessage. The status now carries address, and the database lookup inside the let probably needs the device address, so I guard on that. The comment above it still talks about an error message, so I should reword it to say the branch acts only when the status carries an address. For the tab long-press I switch findViewById to the safe-call form. If the menu ever drops one of those destinations, the lookup returns null and startup continues without a crash.

A test should first confirm the activity builds and launches. It should also check three things. Switching tabs navigates, reselecting the current tab does not, and long-press suppression still works on both tabs. Each dialog shows the hint text in the main position with the detail line below it, and the non-cancelable dialogs cannot be dismissed with back. A VERIFY_ERROR status with no address shows nothing, while one with an address leads to the unbind flow and calls updateDeviceState with the MAC address and shared flag.